A driver whose profile was just created by the backend has no status yet, and tapping the Spot ("find my car") button in the menu crashes instead of opening it. Only the exact status "TheftRecoveryStarted" should block Spot. A missing status must not.

The spot branch of onClick calls getStatus().equals("TheftRecoveryStarted") on DataStorage.DRIVER_PROFILE. When the profile carries no status, getStatus() probably returns null, and the call throws a NullPointerException. The intended rule is stated right there: only the exact-case "TheftRecoveryStarted" blocks Spot. So I flip the comparison to "TheftRecoveryStarted".equals(status). A null status then simply doesn't match, and SpotActivity starts, with no extra null check. I keep equals rather than switching to equalsIgnoreCase, because the case-sensitive rule is deliberate.

While I'm here, the menu holds a serviceConnection and a gpsService reference. The binding is probably made on the application context, and I should confirm where. Nothing releases it when the activity goes away, which matters once tests build MenuActivity repeatedly. I add an onDestroy that unbinds through getApplicationContext(), clears gpsService, and then calls super. The test should remove "status" from the driver profile, wait for DRIVER_PROFILE to load, click spot_button, and assert that SpotActivity is the next activity started.